The frame-rendered listener that forwards tunneled-playback frame times to the video frame callback is harder to read than it needs to be. The field holding the callback is named `renderer`, but the constructor parameter and the local variables in each branch are all called `frameCallback`. The code also compares the SDK level against a bare number to decide whether to hand work to the callback's handler. I want the field name to match what it holds and the API-level check to say which Android release it means, with no change in behaviour, so the listener is easier to follow and maintain.

Today `FrameRenderedListener` stores a `TunnelingFrameCallback` in a public final field named `renderer`. The constructor takes it as `frameCallback`. In both the async branch (casting `owner` to `AsyncCodecAdapter`) and the default branch (casting to `SyncCodecAdapter`), the code copies it into a local also called `frameCallback`. Each branch then checks `DeviceUtil.sdkInt < 30`. Below that level it splits the 64-bit `presentationTimeUs` into high and low ints and posts a message at the front of the callback's handler queue. Otherwise it takes another path. None of this is wrong; the names and the literal just hide the intent.

I'll rename the field to `frameCallback` so it matches the parameter and the locals. Then I'll replace the literal 30 with `Build.VERSION_CODES.R`, which is 30, so the comparison stays exactly the same. That means importing `android.os.Build`. I'd rather use the platform constant than add a local constant or a helper. The existing inline comment already talks about "API 30", and the named release reads directly against it. Because the local is now named the same as the field, each branch has to read the field as `this.frameCallback`. The null checks via `getClass()` and the message construction stay as they are.

The field is public, so any other code that reads `listener.renderer` would stop compiling. I expect no other file to need changes, but I'll still search the project for `.renderer` on this class before renaming. There's no runtime change to pin down. If anything, a test that on an API level below 30 the handler receives a front-of-queue message with the split timestamp would pass unchanged.